The base screen classes and shared utilities in the app and library packages reach directly into app-specific classes: the application object (MyApp) and concrete activities such as ForegroundAdActivity, LyricsEditActivity and CompressSetActivity. That couples generic code to one app module. They should work without those references, while install-time lookup, locale handling and the edge-to-edge choice behave as before.

DailyTrackingActivity looks up the first-install time through MyApp.Companion.getInstance(). It also reads MyApp.sFirstRun into a local that is never used. Its isEdgeToEdgeEnabled override does an instanceof check against ForegroundAdActivity. Both imports tie this base class to the app package. Utils.getApp() from blankj already supplies the application context, and the package name is already read from it, so I use it for the package manager too and drop the unused firstRun read. For the ad-screen check I lean on the isForegroundAdScreen property that BaseViewBindingActivity exposes. The comment there can stay, because the property still identifies ForegroundAdActivity, now by class name instead of by type. The catch-all Throwable block and the zero-timestamp retry stay as they are.

The same decoupling is needed in LanguageUtils, which switches from MyApp.instance to Utils.getApp(). BaseViewBindingActivity replaces its type checks with isScreenOf over fully qualified names. Names held as strings can drift if a class is renamed or moved, so a test should confirm that ForegroundAdActivity still turns edge-to-edge off and that other subclasses keep it on.